The binding classes look up view ids through an `R.ResourceIds` holder instead of the standard `R.id` class. The epub image binding and its siblings should use the regular resource id class consistently, so the id maps and binding tags match what the build generates.

Right now `EpubImageBinding` puts `R.ResourceIds.iv_epub_image` into `epubIdMap` at slot 1. It also tags the root with `R.ResourceIds.dataBinding`. The same pattern runs through the other bindings. Some reference `R.ResourceIds` directly. Others import `com.evdator.aladin.R.ResourceIds` and use the bare `ResourceIds` name. Id lookups should come from `R.id`, which the resource build generates. So I'm switching every reference to `R.id.<name>` and keeping the names themselves unchanged. I'm not adding an alias or keeping the nested holder around.

The slot numbers and binding structure stay as they are. Only the source of each id changes. In the files that imported `R.ResourceIds`, that import goes away. The bindings now use `R.id` directly, so each of those files still needs `R` to resolve. `NoticeBinding` imports `com.evdator.aladin.R`. The others probably need a look to confirm `R` is in scope. A test should inflate each layout and check two things: every mapped view lands in its expected slot, and the root carries the binding under `R.id.dataBinding`.